The green tint behind the username and password fields in the secret room overlay, and the darker tint on its scroll area, are written as long decimal fractions such as 0.18431373f. Nobody can tell from those numbers what colour they are, or that all three places use the same RGB. Anyone adjusting the colour against the artwork has to convert by hand and may update one spot but miss the others. The colour should read as the familiar 0–255 channel values, clearly the same in all three places. What players see must not change.

Right now the overlay builds three Color objects from the raw fractions 0.18431373f, 0.5529412f and 0.03529412f. Two of them, for usernameFieldBackground and passwordFieldBackground, use alpha 0.2. The one for scrollArea uses alpha 0.7, and a comment says it has the same RGB as the field backgrounds. Those fractions are 47, 141 and 9 divided by 255, but the code never says so. Other code has the same kind of problem: bare numbers like 1080 and 1920 in the scale factor and button logic, or 8 for left alignment. Those are being swapped for named values in the same pass, so this colour fits the same cleanup.

I plan to write each channel as an explicit division, 47.0f / 255.0f and so on, inside the three existing constructor calls. The alpha values stay as they are. I thought about one shared colour field, but the alphas differ, and each call still needs its own alpha. Writing the byte values where they are used keeps the link to the design colour obvious and keeps the change small. The divisions are compile-time constant float expressions, so they cost nothing at runtime. A correctly rounded float division of two exact integers should give the nearest float to 47/255, which should match the old literal or at most differ in the last bit. Nobody could see that.

Nothing outside these three setColor calls needs to change. Size and position logic stay the same, and so does the comment about the one-pixel backing. A check should assert that the colours on usernameFieldBackground, passwordFieldBackground and scrollArea still equal the old float values within a tiny tolerance. It should also assert alpha 0.2 for the field backgrounds and 0.7 for the scroll area.